This fragment and several other classes still check strings through the older `com.gartetor.util.StringUtil` helper, while the project wants every caller on a single shared string utility. Two helpers doing the same empty and equality checks invite drift and keep the old class alive. The wanted outcome is that every string check here uses the shared utility instead. That covers the catalog-id comparisons that decide between the delete and remove wording, the owner uid check before forwarding, the collected-state check and the fallback load-error message. Behaviour must stay exactly as it is today.

Right now this fragment calls `StringUtil.isEqual` and `StringUtil.isEmpty` in four places. The first compares the resource cataid with "100000001" to pick the delete or remove wording. The second attaches the owner account only when `ownerAccount.getUid()` is non-empty. The third, in `isAllCollected`, skips resources whose cataid is "100000017". The fourth substitutes a default message when `data.getMessage()` is empty. None of these are broken. The need is consolidation: the same migration runs through `GroupMsgReadersFragment`, `ResourceTreeManager`, `ApprovalMsgDelegate` and the JS protocol executors, and they should all land on one helper.

I'm doing a straight rename of the class at each call site and in the import to `StringUtils3`, keeping the method names and arguments. I'm not rewriting the checks with `TextUtils` or `Objects.equals`, and I'm not inlining null checks. That would scatter slightly different semantics across call sites, and consolidating is meant to prevent exactly that. The catch is that the swap is only neutral if `StringUtils3.isEmpty` and `isEqual` match the old versions. I still need to confirm that `isEmpty` treats null and "" as empty, and whether either version trims whitespace. I also need to confirm that `isEqual` handles null on either side without throwing, and what it returns for null against null. `getCataid()`, `getUid()` and server messages can all plausibly be null, so any difference would change which wording is shown or whether a user is attached to the forward.

Every file that imports the old class has to move in the same pass, including the ones not listed here, or the build keeps two helpers in use. I'll search the project for remaining `StringUtil.` references before calling this done. A unit test should pin the helper contract directly: `isEmpty` on null, "" and whitespace, and `isEqual` on null/null, null/value and equal strings. A small check on `isAllCollected` with a "100000017" resource would confirm that the skip still works.